Misconfiguration and shutdown problems in the device driver. A misspelled time zone in the device info is never reported: the device silently runs on GMT with wrong timestamps. It should be rejected with the existing "Invalid Time Zone" error. When the agent fails to start, the bridge connection stays open and blocks a clean retry. If writing the config file fails, the output stream leaks. Stopping several instances at once can race on the shared running-service count, so the agent may be stopped twice or never. All of this should be handled cleanly.

The time zone check compares the result of `TimeZone.getTimeZone(myTZ)` against null. That method returns the GMT zone for any ID it doesn't recognise, and never returns null. So the error branch can't fire, and a typo quietly becomes GMT. I can't change what the JDK returns. I can spot the fallback, though: a returned ID of "GMT" when the configured string doesn't start with "GMT". Plain "GMT" and offset forms like "GMT+05:00" still pass. Names such as "UTC" or "Europe/Paris" come back with their own IDs, so they aren't affected. I keep the null test as a harmless guard.

In the start path, when creating the agent throws, the catch only logs "Could Not Start Agent". Any bridge object already in `thread` stays connected and non-null. I'll disconnect it and clear it in that catch, guarded by a null check because the failure may come before `thread` is assigned. I still need to check whether `numRunningServices` gets incremented before the failure point. If it does, the count is wrong after a failed start and needs the same correction.

The config writer opens a `FileOutputStream` and closes it only after `XmlUtil.printXML` returns. An exception while printing leaks the handle. A try/finally around the print fixes that without changing the method's throws.

`stopRunning` reads and decrements `numRunningServices` and touches `agent` and `thread` without any locking. Those look like shared, class-level state, so two instances stopping together could both see a count of 1. I'll wrap everything after the `getDevInfo()` call in `synchronized(Efficient.class)`, which matches the class-wide scope of that state; an instance lock would not. One side effect is that the 30-second sleep after `agent.Stop()` now runs while holding the lock, so other stop callers wait behind it. That is acceptable during shutdown. The start side should take the same lock, which I still need to confirm. Tests should cover these cases:
- an invalid zone is rejected while "GMT", "GMT+05:00" and named zones are accepted;
- a forced start failure leaves `thread` null;
- with a count of 2, one stop only decrements, and the next stop calls Stop and disconnects.